The handover protocol screens contain needless temporary variables. Some locals are assigned once and then only copied into a field or returned, and one is initialised to null before it is immediately reassigned. These make the code noisier and trip static-analysis warnings. The screens should read cleaner while behaving exactly as they do now.

In the images activity's setup, a local LinearLayoutManager also named mLayoutManager shadows the field. It is stored into the field and then handed to setLayoutManager. I will create the manager straight into this.mLayoutManager and pass the field, so the shadowing local disappears. In the branch for request code 112, photo is declared as null and then assigned from MediaStore.Images.Media.getBitmap on the next line. I will declare and assign it in one statement. getBitmap can throw, and that is fine as long as the existing enclosing handling stays in place.

The same kind of cleanup fits the sibling screens: the type label in the pending list, the percentage result in the form controller, the car lookup, and the signature CachedBitmap. None of these changes the order of calls or their arguments, so behaviour is unchanged. There is nothing new for a test to pin down. The existing flows, picking a gallery image and rendering the images list, should simply work as before.